The tuner and services code still implements a cryptically named function interface with a method called a(), and it uses Cling's Device type. The rest of the project is moving to Annimon Stream and jUPnP. These helper functions need to fit those types, with readable names, so they keep compiling and plugging into the stream pipelines.

DeviceInfoFunction currently implements c_2 from com.a.a.a. Its single method a(Object) casts the argument to org.fourthline.cling's Device and returns owner.getDeviceInfo(device). The name c_2 and the method name a tell a reader nothing. Callers are moving to com.annimon.stream.function.Function, and the UPnP layer is moving to org.jupnp. Once that happens, this class no longer matches either the interface its callers expect or the Device type UpnpBridge hands it. The fix is a straight retarget. The class implements Function, of() returns Function, a() becomes apply(), and Device comes from org.jupnp.model.meta. Behaviour stays the same: it still casts and delegates to the bound owner, and a wrong input type still throws ClassCastException.

This can't be done in this file alone. Every sibling function (DeviceServicesFunction, ServiceHandlerFunction, the greenDAO query ones and the rest) has to switch together. UpnpBridge.getDeviceInfo also probably needs to accept the jUPnP Device. A test should check that apply passes a jUPnP Device through to getDeviceInfo and returns its result unchanged.